The activity-result callback in CallbackDispatcher that handles PrescriptionFragment is hard to read. Its parameter is named `target`, which shadows the `this.target` field. It casts the parameter to a type it already has and compares against a bare -1. Behaviour should stay the same, but the code should read clearly.

Right now onActivityResult takes an ActivityResult named `target` and casts `this.target` to PrescriptionFragment under the name `target1`. It then re-casts the parameter to ActivityResult as `result`, and on a result code of -1 it navigates up through NavHostFragment.findNavController. The double naming makes it easy to mix up the field and the parameter. The cast is redundant. The literal -1 hides the fact that it means a successful result.

I'll name the parameter `result` and drop the cast. I'll call the cast field `fragment` and compare against Activity.RESULT_OK, which is -1, so the behaviour doesn't change. The null checks keep their "this$0" and "result" messages. The file probably needs an import of android.app.Activity. The unused DEFAULT_CODE local stays for now. A test should confirm that navigateUp runs on RESULT_OK and does not run on RESULT_CANCELED.